When the IP-based current-location lookup returns an answer that cannot be turned into a place, the widget service treats it as a success. It keeps an address with fallback text and refreshes the widgets. This should count as a failed lookup, not as a usable location.

In the CURRENT_LOCATION_IP branch, parseLocationNetwork returns null when parsing fails. Filling in the address then throws, and the catch only sets the formatted address to the txt_advertisement string. Execution then falls through to WeatherUtils.refreshWidgets, so an address with no geometry is handled like a real result and the normal success path continues. I want the catch to end the lookup as failed. It will call onError with the same request type, code -101 and an empty message, then return, so nothing after it runs. Whatever onError does for this type probably handles the failure better than building a fake location. I will not retry here, because asking again would give the same bad answer.

The other widget service has the same branch and needs the same change and comment. One thing still needs a look: the fallback text is set on an address that is probably never saved, because the save call sits inside the try. I also need to check how onError handles -101 for this type. A test should feed unparseable IP-location data and assert that onError runs with -101 and that no refresh follows.